Several binding methods in the activity component build their handler, listener and controller sets with a homegrown type called `BlocklistEntries`, and wrap values in a separate `OptionalValue`. The names say nothing about what these are, and "blocklist" is wrong for sets of command handlers and watch controllers. The object from `appContextProvider` is also typed as `AppContext`, which does not say what it really is. I want these bindings to use Guava's immutable set and Optional, and to give the provided object its real type. Readers and the collaborating constructors should then agree on the types without translating between them.

Today the command-handler wiring, `collectedEntries`, `activityListeners`, `watchControllers`, `watchNextHandlers`, `sharedEntries` and the account-linking options all produce `BlocklistEntries`. They build them with `BlocklistEntries.of`, `copyOf`, `builderWithSize`, or `new BlocklistEntriesBuilder(n)`. `reelWatchState` wraps the provider result in `new OptionalValue(...)` and falls back with `or(ReelWatchState.DEFAULT)`. Two service factories cast `appContextProvider.get()` to `AppContext`. The surrounding comments describe these as ordered sets with a size hint and as optional values with a default, which is exactly what Guava's `ImmutableSet` and `Optional` are. So the custom names only hide a familiar contract behind an unclear one.

I'd rather use the Guava types directly than invent a better name for the wrapper. `ImmutableSet` is already what readers expect from a set built by `of` or `copyOf` or a builder. The collaborating classes are moving to `com.google.common.base.Optional` in their own signatures, for example `ItemsController` and `OfflineStreamResolver`'s snapshot handling, and the object factory's `Optional.of` calls. Keeping a private alias here would force a conversion at every boundary. Each builder becomes `ImmutableSet.builderWithExpectedSize(n)` with the same numbers as today: 10, 7, 2, 2 and 2. The comments already call the sizes in `collectedEntries` and `watchNextHandlers` only a starting hint, and `addAll` can still push past them. That also removes the odd split in which `collectedEntries` and `sharedEntries` construct a builder directly while the others go through a static factory.

For `reelWatchState`, `Optional.of` rejects null just as the existing `Objects.requireNonNull` does. A null from `reelWatchStateProvider` still throws `NullPointerException`. I'll keep the explicit `requireNonNull` so the intent stays visible. The `or(ReelWatchState.DEFAULT)` fallback stays as written. I'm using the fully qualified `com.google.common.base.Optional` because `watchControllers` and `watchNextHandlers` already use `java.util.Optional` for the entries they pass to `OptionalSets.presentValues`. An import would clash there. Those `java.util.Optional` calls stay untouched.

The `appContextProvider` casts move from `AppContext` to `CacheEventSink`. This matches the parameter types that `ItemsController` and `OfflineStreamResolver` now declare, and the same cast in the app component. The app component's `appContext` field becomes Hilt's `ApplicationContextModule`, so the old name was doing double duty. Probably every remaining cast to `AppContext` on that provider needs the same treatment, and I still need to check the other consumers. `LazyAwareService` and the factory around the settings store and request client are the two here, and their constructor parameters must accept `CacheEventSink`.

Ordering and null behaviour matter. `collectedEntries` depends on insertion order: the collection first, then the single entries, then the mapped set, with settings and theme last. `ImmutableSet` keeps insertion order, so that holds. The `getClass()` null checks stay where they are. `ImmutableSet` also rejects null elements, so any provider that returns null inside `of` or `add` would throw. Those paths already dereference most values before adding them, but I'll check the `add(provider.get())` calls in `collectedEntries` and `sharedEntries`. `ParcelUtil2.collect` and `OptionalSets.presentValues` must now return `ImmutableSet`, or these assignments won't compile. They are probably among the other files being updated.

Tests should pin down that `collectedEntries` yields its entries in the documented order. When the watch-timebar gate is off, `watchControllers` should never call `timebarProvider`. A missing `watchNextConfig` should still read `handlerEnabled` from `WatchNextConfig.DEFAULT_INSTANCE`. A null from `reelWatchStateProvider` should throw `NullPointerException`. Resolving the services that take the `appContextProvider` value should not raise `ClassCastException`.